Two faults show up when the H5 section is used. First, if the network is down when the H5 hub opens from the Found tab, both of its lists should show a retry control, and tapping retry should load the list once the connection is back. Second, a game page can open a gift page and then a second gift page on top of it. After the top one is closed, claiming on the lower page must hand out the lower page's own gift code, not the code of the page that was just closed. Both flows need tests that fail today.

The existing H5 test drives the JS bridge: it calls "opengiftpage" with id 2, waits for the GiftInfoFragment to show "仙域情缘独家礼包", presses back, and carries on with the WebView back-stack checks. It never claims a gift, and it never opens one gift page over another. The Html5Fragment hub is only tested with a working network. So neither fault is covered.

For the gift page, the likely cause is per-page state that is not really per page. GiftInfoFragment probably keeps the current gift id, or the pickup request's parameters, somewhere shared: a static field, the host activity, or a callback that the newest instance takes over. A second page opened on top overwrites it, and closing that page does not restore it. I still need to read the fragment to confirm. The fix I want is for each fragment to read its own gift id from its own arguments whenever it builds the pickup request. Restoring shared state when the top page pops would be fragile with deeper stacks.

For the hub, the two list pages (rec and news) probably either never reveal their refresh view when the first load fails, or show it but the click does not start a fresh request. The fix is to show the refresh view on failure for each page separately and to reload that page's list from it. Pages that already show data should stay as they are.

To test the gift fix, I add an installed-app entry for com.example.game11 before opening the first gift page. Claiming is probably gated on the game being installed, which I should check. Then I open gift 8 on top, wait until that top view is a different view showing "三国卡牌传独家礼包", and close it. Next I tap pickup on the lower view and read the code from the latest dialog. The code must match G02 followed by three word characters, which ties it to gift 2 and not gift 8. The dialog is dismissed before the existing back-press steps, so the rest of the test runs as before.

For the retry test, I open tab 1 and wait for the found list to reach 9. Then breakClient() cuts the network and a click on right_2 opens the hub. Each list's parent should show its refresh view: the recommended one fully shown, the news one at least VISIBLE, since it may sit off-screen in the pager. Clicking retry on the recommended list must bring it to 7 rows. The test needs the ShadowDialog and support Fragment imports.